The order-detail tests cover shipping, cancelling, paying, reminding and receiving. They do not cover two seller paths. The first is changing the tracking number of an order that has already shipped. The second is purchasing the goods behind a paid agency (代购) order.

Both paths write to the server. A waybill correction has to replace the stored tracking number. A purchase has to mark the order as purchased. A regression in either would go unnoticed today.

Please add end-to-end tests for both paths against the fake shop server. Also update the class description so it mentions the purchase flow.

Today the test class drives the order screens through the fake shop server. It checks that a seller can ship an order with a scanned tracking number and can cancel only an unpaid order. On the buyer side it checks paying (including the QR item), reminding and receiving. Two seller actions are untested. One is the update-waybill button on OrderGoodsDetailActivity, which is only meaningful once an order has shipped. The other is the "caigou" (purchase) button on CMorderGoodDetailActivity, which a seller uses on an agency order.

For the waybill case, I first put order 20240310100001 into a shipped state. I do that by calling the server's shipMent endpoint directly with the logged-in token, merchant 100, logistics company 1 and tracking number SF1234567890. Calling the server is cheaper than replaying the scan flow the other test already covers. Then I open the detail screen, tap update_sendexpress, and expect SendExpressActivity to start. I type SF5550001 into expressid_ET, commit, idle the server, and read the order row back. Asserting that logistics_order on row 9801 is the new number pins the real outcome: the stored waybill is replaced, not merely that a screen opened. I should confirm that 9801 is the row behind that order_sn.

The purchase case needs a different account, the one with mobile 13900139001, because the agency order belongs to another seller. The existing login helper is probably tied to the default account. So I log in through the "Login" call directly and write the returned token and merchant_id into MyApp's preferences, which is where the activities read the session. I then open CMorderGoodDetailActivity with order_sn 20240321100012 and type "2". Before clicking, I assert that the status reads 待采购 and that caigou_TV is visible. That guards against the button showing in the wrong state. After clicking and idling, I expect the 采购完成 alert and purchased = "1" on row 9812. This needs JSONObject and MyApp imports.

Other suites are gaining coverage at the same time: shop dashboard figures, order search leading to the detail screen, and gallery uploads. The server fixtures probably need to contain the agency order 9812 and seller 13900139001. I should check the seed data before relying on it. The class Javadoc also gets the purchase flow added to its summary.